In MyMap, while the destination marker is being set up, the code stores the app's Resources in a local variable that nothing else uses. That leaves an extra import and an extra line. The marker should be built exactly as before, with the code tidier and lint warnings gone.

Right now MyMap builds the destination GeoPoint and then assigns this.getResources() to a local Resources r. Its only use is the very next line, which calls r.getDrawable(R.drawable.people_me) and throws away the result. The marker bitmap comes from a separate call, BitmapFactory.decodeResource(getResources(), ...), so r gives nothing the surrounding code needs. The variable is the only reason android.content.res.Resources is imported.

I'm inlining the call as getResources().getDrawable(...) and dropping the import. I'm not deleting the getDrawable call outright. It has no visible effect, but removing it would be a behaviour question, not a tidy-up. A quick check that MyMap still compiles and shows the people_me marker at the destination is enough here. Alongside this, the long literal 60000l in MapMessageHandler becomes 60000L so it can't be misread as 600001.